On first launch, the onboarding pager has a page whose text wraps to three lines, and on that page the button can end up cut off instead of shown whole. The onboarding test clicks each page's button but never checks that it is fully laid out, so this goes unnoticed. The test should catch a clipped button on any of the four pages.

Right now firstLaunchOnboardsAndSetsTheReminders walks pages 0 through 3 of onBoardViewPager. It picks nextPageButtonView for the first three pages and finalPageTextView for the last, finds that view in the fragment tagged "f$page", and clicks it. A click goes through whatever size the view has, so a button squeezed by a page whose text wraps to three lines still passes. I want to name the chosen view, assert that its laid-out height is at least its minimumHeight, and then click it. The comment should record why, since the third page is the one that wraps.

That check only means something if layout measures text realistically. Under Robolectric's default legacy graphics, text measurement is probably stubbed out, so wrapping would never show up and the assertion would pass trivially. For that reason I'm turning on GraphicsMode NATIVE for this one test rather than for the whole class, which keeps the other tests as they are. The assertion runs on every page, so any later page that wraps is covered too. The actual layout fix, if one is still needed, lives in the onboarding page layout and should be checked there.